The UI test helpers break down once several test classes share one workbench. If an earlier test leaves text in the filter box, the next analysis can show an empty tree, and waiting for it fails. Tree nodes can also only be found by their full path from the root. Tests should start with a clean filter and be able to find a node by a trailing part of its path.

At the moment analyse() records the tree's current input, picks the project, runs the project action, and waits until the input has changed and the tree has at least one item. Only after that does it clear textFilter. A filter left over from an earlier test, such as "no such text", can therefore hide every item, so the wait never sees a count above zero. I will clear textFilter inside the same UI-thread get() that reads the old input, before the action runs, and drop the clearing at the end. I also guard against textFilter being null, because the view may not exist yet on the first call.

The find() helper only matches when the whole label built from the root equals the path. I also want to accept a label that ends with "/" plus the path, so a test can pass something like "Archive old/Locals /action". The slash keeps a partial name from matching. The search is depth-first and returns the first hit, so a suffix that fits two nodes gives the first one. The new filter, select-node and action tests depend on the filter clearing, and only the select-node tests also use the suffix match.